SummaryListViewModel starts its role-access check through a call to an opaque helper, we.c0_2.z. From the name alone, a reader cannot tell that it launches a coroutine. The call site should say plainly that it launches work on the view model scope, the same way the other view models are being tidied. Behaviour must not change.

Today the constructor sets the title and the add FAB. It then calls we.c0_2.z with the view model scope, two nulls, a SuspendBlock built from accountManager and this with kind 6, and the mask 3. The comment explains that this keeps the add button in step with the signed-in person's role access. The call works, but its purpose has to be guessed from the arguments. The same helper shows up across many files, including PersonListViewModel, SignupViewModel and the action handlers.

I'm moving every one of these call sites to a single, readably named launch entry point. I'm not wrapping it locally per file, because this is one shared concept. The arguments stay exactly the same, including the nulls, the 3 and the block kind, so the started coroutine and its cancellation with the view model scope don't change. I only need the import here. A test should still show the FAB appearing or hiding according to role access after construction.